The view holder in LogbookAdapter binds each row view with an explicit cast on every findViewById call, such as casting to LinearLayout, TextView or ImageView. Since findViewById is generic on the platform level the project builds against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding block harder to read and maintain. The view lookups in ProcessViewHolder should be cleaned up so the warnings go away, with no change to behaviour or layout.

Right now the ProcessViewHolder constructor looks up each row child by ID and casts the result to its concrete type: LinearLayout for logbookParent, otherInfo, mileageParent and paymentStatusParent, ImageView for arrowView and paymentStatusImage, and TextView for the rest. With a generic findViewById, which returns T extends View, these casts do nothing. The compiler already infers the type from the field being assigned. So the casts are pure clutter, and the IDE flags every one of them.

The fix is to drop the casts and let type inference do the work. I could have moved to view binding or some other binding library, but that is a bigger change that touches the build config and possibly other adapters. It is out of proportion for a warning cleanup. The field declarations stay as they are, so a mistyped field still fails in the same way as before: an actual view of the wrong class throws a ClassCastException at the assignment. The effect at runtime is the same.

One thing to confirm is that the compile SDK really provides the generic findViewById. That arrived with API 26, so the project probably already targets it, but I should check the build settings, because without it this would stop compiling. The indentation is mixed, with a few lines using spaces instead of tabs. I'll leave that alone to keep this change minimal. No other files need to change. There is no behaviour to pin down in a new test. Building the project, and ideally opening the logbook list to see that the rows still bind and show date, duration, price, mileage and payment status, is enough verification.